The dice layout class is hard to read and maintain because its parameters have meaningless names such as i, i2, i3 and f. A reader of clamp, isOutOfBounds, createDots, centerDot, getDotBounds, setDiceCount or the Dot setters has to work out from the call sites what each argument means, and the local in the layout routine is just as opaque. I want every parameter and local to say what it holds (width, height, index, count, and so on), with behavior left exactly as it is, so that the layout math can be reviewed and changed safely.

Right now the layout code works, but almost none of its names carry meaning. clamp takes i, i2 and i3 and returns i2 when i is below it, i3 when i is above it, and i otherwise. So the three are a value, a lower bound and an upper bound, and I can name them value, min and max without touching the nested ternary. isOutOfBounds compares the dot's x extent against i and its y extent against i2, so those are width and height. createDots takes the minimum of its two arguments and scales the pattern points by them. When i2 is larger than i, the points are used as they are; otherwise x and y are swapped. That is a portrait-versus-landscape check, so the names width and height fit. The call site already passes the width and height read from bounds.

In the layout routine the local i is the smaller side times 0.45 or 0.5. It is passed into centerDot, where it caps the half-size at i / 2. It acts as an upper limit on a dot's size, so I will call it maxSize. Inside centerDot, the local named clamp shares its name with the method it comes from, which is confusing. It holds half the dot's final edge: left and top are computed as the center minus it, and the size is set to twice it. halfSize describes that. getDotBounds takes a list position, so its parameter becomes index. setDiceCount checks its argument against 1 and patterns.size(), puts it into the error message and stores it in diceCount, so count fits there. The Dot setters simply assign a field, so each parameter can take that field's name, for example setLeft(int left) and setRadius(float radius), using this. as they already do.

I am choosing local renames over any restructuring. For example, clamp could be replaced with a library call, or centerDot could be folded into the loop. But the aim is readability with zero behavior risk, and swapping the clamp for another call could quietly change its edge behavior. The clamp returns min first when value < min, even if min exceeds max. I want to keep that exact ordering, so I leave the expression alone and rename only its operands.

The edge cases are all about keeping things identical. The names I pick must not shadow a field in a way that changes meaning. In the Dot setters the this. qualifier keeps the assignment pointing at the field. In DiceLayout, width, height and count do not seem to collide with fields the methods read, but I still need to check that neither createDots nor isOutOfBounds uses a field named width or height unqualified. The message text "Unsupported dice count provided: " stays the same.

The same naming cleanup makes sense across the related classes so the vocabulary stays consistent. DiceColorSource.setDiceCount and colorAt should use count and index, with the ComboDiceColorSource implementation matching. ColorProvider's colorAt parameter should become id, since it receives a stored color id and not a position. In DefaultDiceController, createDice's parameter and its list become count and dice, and the rolled-points list becomes points. In IxveDexRenderer, updateWidget's parameter becomes widgetId and the locals for bitmap and uri follow. The WidgetProvider loop variable becomes appWidgetId. None of these change signatures in a way callers can see, because Java parameter names are not part of the call contract.

For testing, the useful thing to pin down is that output is unchanged. getDotBounds should return the same rectangles for each dice count in both portrait and landscape bounds. setDiceCount should still throw IllegalArgumentException for 0 and for patterns.size() + 1, with the same message. A clamp case where the radius-based half-size exceeds maxSize / 2 should still produce a size of twice the cap.